Cancelling an order from the orders list can mark and remove the wrong order. When the server's cancel reply arrives after the list has shifted, the entry at the remembered position may be a different order. The order that was actually cancelled should be the one updated and removed.

In the cancel success branch, the callback shows the cancel-success tip. It then sets STATUS_40 on whatever sits at cuList.get(index) and calls cuList.remove(index). After that it notifies the adapter and hides the view. index is captured when the request is sent, but the reply is asynchronous. If the list is refiltered, refreshed, or another row is removed in the meantime, index points at a different order, or past the end of the list. So the wrong order gets marked as cancelled and dropped from view, and an out-of-range index can probably throw.

I will use the order object that was sent to the server, both for setting the status and for removing it by object. The comment about setting status before removal still holds, so shared references in mOrders or other filters read STATUS_40. If the order is already gone, remove(order) just does nothing instead of touching a neighbour. That relies on `order` being the captured variable in scope; I still need to check it is effectively final and is the same instance held in cuList. A test should start a cancel, shift the list before the reply, and assert that only the cancelled order is marked and removed.